The null-tolerant equality and not-null helpers live under app.lang.Checks, but the codebase is standardizing on the Intrinsics name for that helper class. WorkoutTargetsInput and the other input/result/event classes should use the unified helper so equality behaves consistently across the app.

WorkoutTargetsInput.equals compares athleteUuids, organizationUuid and workout through Checks.areEqual and compares getTargetsForAllAthletes with ==. The same pattern appears across the coach and personalbest classes, some of which also use Checks.checkNotNull in constructors. All of these move together to app.lang.Intrinsics. I keep each call site as a direct rename, with the same method names and argument order, because equals semantics must not change. I could hand-roll null-safe comparisons or use java.util.Objects.equals, but that would break consistency with every sibling class that uses one shared helper.

In this file only the import and the three areEqual calls change; the boolean comparison stays as it is. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, as Checks.areEqual probably does. Any remaining Checks references elsewhere need a sweep too. Tests should check equals with null fields on either side, with equal lists, and with a differing getTargetsForAllAthletes flag.